The home screen and its pages (the home tabs, briefing, latest articles, menu and MeineNzz) expect the shared main view model to provide their state and actions. Today it does not: there is no way to switch tabs, no signal to reload content when the municipality, region, user, bookmarks or country change, and no hooks for login, paywall, external links, the audio player or saving the country. The home screen should work entirely through the activity's main view model. It should reuse the app's existing loading and navigation, and it should not rebuild its pager just because it starts observing.

The main view model already owns what home needs: the navigation tree in navigationTreeFactory, startApp and loadData, the user, userInteractionEvent, logoutSuccess, onboardingPending, gemeindeItem, currentRegion, bookmarks, and the navigateTo… helpers. The section reserved for members read by HomeFragment and its pages is empty, though, so those screens have nothing to bind to. MenuFragment now takes the view model with activityViewModel, so it shares the activity's instance. It calls showLogin, showPaywall, navigation(), logout(true) and paywallManager. I need to check that the last two exist with those signatures.

I want to derive everything from the existing state instead of copying it. contentData is just the navigation tree. contentRequest is a MutableLiveData whose setValue also calls startApp(force = false), so a view that finds no content asks for whatever part of the start is missing. refresh simply calls loadData. The menu's navigation() works the same way: its setValue looks at the event content and sends ProfileDestination to showProfile and SettingsDestination to navigateToSettings. Since postValue ends in setValue, both ways of setting it dispatch. Login, paywall, article and department openings forward to the navigate helpers that already exist. trackClick also stores the keyword as referringElement.

The reload triggers are the delicate part. If a LiveData already holds a value, a new observer gets it at once. Wiring gemeindeItem or user straight to a "refresh" signal would then reload or rebuild the pager every time home subscribes. So I use a small changesOf helper. It records the source's current value and fires only when a later value is a different object. One edge: if the source starts out null, its first value is also skipped, which is what I want, because the first load is not a change. The comparison is by identity, so posting an equal but new object still counts. The pager build signal emits false for each user, so an existing pager is not forced away. The country-change tab comes from the CountryChanged interaction, mapped to 0 for CH and 1 for DE. The onboarding signal fires only when onboardingPending is true.

showScreen turns a MainScreenState into a pager position. Home is 0 or 1 and briefing is 2 or 3, chosen by whether the user's language is the DE type. Latest articles is 4, menu is 5 and MeineNzz is 6. The second value, smoothScroll, is true only for Home. This ordering has to match the HomePagerItem list the fragment builds, so I'll check that list. The MeineNzz title is looked up by comparing the shown URL with the configured merkliste, kuerzlichGelesen and leseempfehlung pages. An unknown URL leaves the title as it is.

A few smaller pieces. openUrl starts ACTION_VIEW from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, and any failure goes to errorFactory instead of crashing. The audio streams filter userInteractionEvent: show events (small view, big fragment) go to one stream and stop/remove events to another. setCountry saves through userManager, saving to the profile when the user is logged in, then calls confirmCountry and countryChanged. That means the country-change tab signal follows from the same event path. The toolbar title uses postValue so background callers are safe.

Tests should check that each changesOf-based signal stays quiet when subscribed with an existing value and fires once for each later new value. They should cover the showScreen positions for CH and DE users, including smoothScroll only for Home. Other cases: the country-change mapping to 0 or 1, navigation() dispatch for profile and settings but not for SearchRequest, the MeineNzz title for the three configured URLs and for an unknown one, and openUrl posting an error when no activity can handle the intent.